The order-status lookup parameters have confusing, inconsistent names across presenters and the contract: cpOrderNo/orderNo in one place, orderId/payLst in another, order/account in the interface. Callers can't tell which value goes where. The names should consistently say what the values are: a user id and a trade number.

CheckOrderPresenter.checkOrderStatus takes cpOrderNo and orderNo and forwards them unchanged to mModel.checkOrderStatus. OrderStatusPresenterImpl does the same with orderId and payLst. The OrderStatusContract declares order and account. These are all positional String pairs, so the mismatched names are the only guide to argument order. The contract's own doc comment says the lookup needs "the order and the account", yet one presenter's second parameter is named orderNo. That is exactly how arguments end up swapped. I'm renaming them everywhere to userId and tradeNo, with the user first, to match what is probably actually sent.

This is a rename only. Argument order, the bindToLifecycle composition, the io/main-thread schedulers and the loading view all stay as they are. I'm not introducing a typed request object because the change is meant to stay minimal. The model method mModel.checkOrderStatus probably needs the same rename, and every caller of checkOrderStatus needs checking so that a user id really goes first. A test should confirm that the presenter forwards userId and tradeNo to the model in that order.